Argument references written as "@N" misbehave in two ways. An index of zero or a negative index is not treated as out of range, so it is not echoed back as literal "@N" text. When a multi-value argument has a value that resolves to null, the ", " separators come out wrong. The comment promises values joined with ", ", and the output should honour that: no stray or trailing separators.

The range check only rejects i when rgrg.size() < i, so i of 0 or below gets past it. It then reaches the index into rgrg, which probably fails or picks an unintended entry. The simplest fix is to treat i < 1 like any other out-of-range index and emit "@" + i unchanged. That suggests the arguments are 1-based, which I should confirm where rgrg is indexed.

In the loop, the separator is written after a value whenever iplsfo.hasNext(). If the remaining values all resolve to null, a trailing ", " is left behind. I'll write the separator before each non-null value except the first, tracked with a first flag, so nulls never add commas. The appendUst("") for nulls stays. Tests should pin down @0 and negative indices, a null in the last and first positions, all-null values, and normal multi-value output.